When the drawing target cannot be read back, a translucent fill falls back to an opaque rectangle in the colour darkened by the alpha. That fallback can still throw when the rectangle reaches past the screen edge, which probably shows up on screens that draw such overlays, like the timed-event countdown. The fill should land exactly within the clip and never throw, whatever the rectangle's position or size.

Right now the fallback computes the darkened opaque `argb`. It then cuts the rectangle to `mg`'s clip by hand, fills a reused `rowBuf` of at least 64 entries, and calls `drawRGB` with scanlength 0 so every line reads the same row. `drawRGB` is not clipped and throws when it writes off the screen. The hand-clipping only cuts to the clip rectangle, so any case where the clip itself does not keep the write on the target still fails. I could add more bounds checks, but I would be copying clipping logic the underlying graphics already has. The colour is opaque anyway, so nothing needs per-pixel data. A plain `fillRect` with the colour set to `argb & 0xffffff` gives the same pixels and is clipped by the implementation. That also makes `rowBuf` and the manual clip pointless, and both go away. `blendBuf` stays for the readable-target path.

Since I now change `mg`'s colour, I have to put it back to the wrapper's `color` straight afterwards. Otherwise later draws would come out darkened. Zero or negative sizes no longer need an early return, because `fillRect` simply draws nothing.

A test should check three things. A fill that hangs off every edge does not throw. Pixels inside the clip get the darkened colour. The next ordinary draw uses the original colour. The timed-events test probably exercises the countdown screens end to end.